The accessors on LoaderCache that hand out the ad loader pools have names that say nothing about the pools they return. getSystemClock, getBasicTracker, getPrefixedLogger and getLogSink sound like clock, tracking and logging helpers, not loader caches. That makes the preload, position-manager, strategy and risk-filter code misleading to read and easy to misuse. The accessors should get names that describe each pool, with callers updated and behaviour unchanged.

In the preloader, the first lookup calls LoaderCache.getSystemClock().pollLoader with the load count, position id and display name. If that finds nothing, it falls back to getBasicTracker().createLoader. The skip check before preloading also uses getBasicTracker().containsLoader. The comments even say to look in "getSystemClock()'s cache", so readers must already know that a "clock" is really the per-ecpm loader pool. Nothing in the logic is wrong; the names are the problem. I'm renaming the accessors to match what each pool holds: getEcpmCache, getPositionCache, getPreloadBidCache and getBottomPoolCache. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm changing every caller directly.

This is a pure rename. The arguments, the polling order and the fallback stay exactly as they are. Other callers need the same treatment, including AdPositionManager, AdStrategyFactory and RiskPlatformFilter, plus probably more places across the project. I still need to grep for any remaining uses of the old names. The inline comments here still mention getSystemClock() and getBasicTracker(), so they will need updating too. No new test is really needed, but the existing preload and cache-hit paths should behave the same, and a compile of the whole project will catch any caller I miss.